Several public methods are marked with a bare `@RestrictTo`, including `load(long)` and `sync(long)` here and others in the pipeline, audio and dispatcher classes. With no scope, the annotation does not say who may call these methods. Each one should be restricted to this library, so outside callers get flagged by tooling.

`load(long self)` and `sync(long self)` move field values between this object and a live native handle, one native call per field, with no locking. They are public only so library internals can reach them. The bare `@RestrictTo` names no scope. The androidx annotation probably requires one, so this either fails to build or tells lint nothing about allowed callers. The same bare form appears on methods in `ProcessPipeline`, `MTAudioProcessor` and `ConsumerDispatcher`, so I will fix them all the same way.

I am choosing `RestrictTo.Scope.LIBRARY` over `LIBRARY_GROUP` or a subclass scope. These methods are internal plumbing, and a narrow scope matches the intent of the javadoc. The method bodies and the load/sync field order do not change. Every remaining bare `@RestrictTo` in the project still needs a search. To check the result, I will confirm the build compiles and that lint reports a restricted-API call from outside the library.